The Retrofit service interfaces still declare their calls as returning the old `EventStream` type. Some import it from `stream.EventStream` and others from `reactive.EventStream`. A few also take their annotations from a bare `http` package rather than `retrofit2.http`. MediaService's five endpoints are among them. All services should expose `com.gartenix.reactivex.Observable<Response<T>>` instead, so callers can consume one consistent reactive type across the communication layer.

MediaService currently imports `stream.EventStream`. Its five POST methods all return `EventStream<Response<Unit>>`: notifyClientPlayerReadiness, notifyCommunicationChannelIssues, requestVideoBitRateChange, requestVideoResolutionChange and sendWebRtcSignallingData. Across the sibling services the stream type comes from two different packages. Some files use the `http` annotation package while others use `retrofit2.http`. That inconsistency is the problem, and the target is the gartenix reactivex `Observable` everywhere.

Here I only swap the import and the return types. Each method keeps its `Response<Unit>` payload and its endpoint path. This file already imports `retrofit2.http.Body` and `POST`, so nothing changes there. notifyCommunicationChannelIssues and requestVideoBitRateChange both post to "Media/RequestVideoBitRateChange". I leave that as it is because this task is about the return type. It still deserves a separate look.

I could wrap or adapt `EventStream` instead of replacing it, but that would keep two reactive types alive, and the aim is one. What else has to change probably includes the Retrofit builder, which needs a call adapter factory able to produce `Observable`. Every caller that subscribes to these streams also has to move to the `Observable` API. Those callers need checking. A test should confirm that each MediaService method, built through the configured Retrofit instance, returns an `Observable` that emits the `Response` and carries errors through. It should also confirm the interface builds without a missing-adapter failure.